The gallery and viewer handlers set view visibility with bare integers, like setVisibility(0) and setVisibility(8). To tell whether a view is being shown or hidden, a reader has to remember Android's values. Some handlers work around this with comments explaining that 8 is GONE and 0 is VISIBLE. SourceChangeHandler, which toggles the progress indicator, empty view and search bar when the media source changes, has the same problem. I want every visibility call to read as what it does, with no explanatory comments needed. Behaviour must not change.

In SourceChangeHandler, a source change does the following. It shows the progress with 0 and hides the empty container with 8. For SOURCE_LOCAL, it hides the progress again with 8 if StoragePermissions.hasStoragePermissions fails, clears the scroll listeners and hides the search bar with 8. For any other source, it adds the scroll listener and shows the search bar with 0. It then picks a logo, with SOURCE_TENOR as one case. The numbers are correct but opaque. The same literals appear in LoadingVisibilityHandler, VideoListHandler, InfoListHandler, MediaUpdateHandler, FramesLoadedHandler, PageIndexObserver and SourceObserver. Several of those carry comments that exist only to decode the numbers.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled calls are identical. I considered adding small helpers such as show() and hide(), but that adds a new layer just to name values the framework already names. The constants also keep each call site greppable. The explanatory comments about 8 and 0 become redundant and should lose that part. Comments that describe behaviour, such as "progress is shown and the empty view hidden", stay as they are.

The edge case is mapping each literal to the right constant. Every value here is 0 or 8, so 0 becomes VISIBLE and 8 becomes GONE. No literal 4 appears, so INVISIBLE does not come up. In MediaUpdateHandler the ternary becomes list.isEmpty() ? View.VISIBLE : View.GONE. That file already uses View, so it probably needs no new import, but I should confirm that when I edit it. Each other touched file needs the import. Since nothing changes at runtime, tests only need to show that the existing visibility behaviour still holds. For example, a local source without permission should leave both the progress and the search bar GONE, and a remote source should leave the search bar VISIBLE.